Links that only mention our own domain somewhere in the address, such as in a path or query parameter, are wrongly treated as our own pages. They stay in the WebView when they should open in a custom tab or outside the app. Also, some pages that are meant to keep loading in the WebView start and then stop right away. Own-domain detection should depend on the link's actual host, and pages that are kept in the WebView should finish loading.

The routing check in `BaseWebViewClient` decides whether a URL leaves the WebView. Today it asks whether the string `s` contains `Engage.domain + "." + Engage.url` anywhere. Any URL that has that text in its path, query or fragment therefore counts as own-domain. When `flag` is set, it stays in the WebView. I want to compare hosts instead. I parse `s` with `Uri.parse`, and I build a reference host by parsing "https://" plus the same domain string. I compare the two case-insensitively. `getHost()` can return null for odd or relative inputs, so I wrap it in `String.valueOf`. A null host then becomes "null", fails the comparison and goes to the external path, with no exception. A stricter `equalsIgnoreCase` probably also stops subdomains from matching. That is acceptable, but it still needs a look at whether any subdomain links are expected to stay in-app.

The second problem is in the branch that calls `super.onPageStarted`, resets `pageFinished` and shows `progressBar`. Control then falls through to `owner.host.mWebView.stopLoading()`, so the page it just started gets cancelled. Returning right after showing the progress bar lets that load continue. Tests should check that a foreign host with our domain in its query goes external, that our exact host with `flag` set stays in-app, and that the kept branch never reaches `stopLoading`.